Fragments call the shared `garverix.setupToolbar` extension directly, so a reader can't tell at the call site what setup each toolbar actually gets. Call sites should read in terms of intent, such as default setup or dialog close button. Toolbar behaviour must not change.

Today FeedbackFragment imports `garverix.setupToolbar` and calls `toolbar.setupToolbar()` on `binding.header.toolbar`, then sets the title from `R.string.feedback_title`. The same bare call shows up in the FAQ detail, announcement detail, account details, login error and pronoun-selection screens. In the dialog fragments it probably configures a close button rather than the default navigation, but the name says nothing about that. I don't want to rename the shared function or add wrappers. That would touch the library and every caller's behaviour surface. A Kotlin import alias keeps the same function and gives each file a name that fits its context: `setUpWithDefaults` here and in the FAQ detail, `setupForDialogCloseButton` or `setUpDialogToolbar` in the dialogs.

Only the import line and the call site change in each file. The title assignment and everything else stay as they are. Since it's the same function, nothing at runtime differs. I still need to check that no file also uses the unaliased name after its import is aliased, or it won't compile. A build covers it.